The Park & Ride screens (the list screen, IxvaToListActivity, and the pay-for-ticket screen, IxvaToPaymentForTicketActivity) do not come up in a usable state when opened from the main menu. Their dependencies, including their view models, are not provided the way they are for the other screens in the app. The menu also launches the list screen by a hard-coded class-name string. Users who open Park & Ride should get a working list and payment flow, wired up like the parking and planner screens. Dismissing the list screen's error dialog should work as well.

In this injector component, IxvaToListActivity and IxvaToPaymentForTicketActivity each get a FifthInjectorGroup provider, with indices 7 and 8, and both are registered with builder.f next to MyIntentService and CICOInfoActivity. That registration does not get them a working injection path. In ActivityMembersInjector3 the branches for i == 19 and i == 20 are empty, so no androidInjector or viewModelFactory is ever set on these activities. ActivityInjectorFactory3 has no case for them at all. AppInjector has no view model factories for IxvaToListViewModel or IxvaToPaymentViewModel. The menu starts the list screen with setClassName and a string, so the compiler cannot check that target.

I want the Park & Ride wiring to live with the other feature screens in AppInjector, because the view model map and the dependencies it needs (scopedThirteen, boundZero and the rest) are already there. So I take the two provider fields and their builder.f bindings out of this component, along with the imports that only they use. I keep the indices at 7 and 8 when I recreate the providers in AppInjector, so whatever dispatch depends on those numbers still lands in the same place. Keeping one registration in each component would risk binding the same activity class twice. In AppInjector I register the two view models: the list one through ViewModelFactory 10 over ServiceFactory 150, and the payment one through ViewModelFactory 11 over DaoProviderFactory 2. I also add cases 19 and 20 to ActivityInjectorFactory3 and fill in the matching member-injector branches, which set androidInjector and viewModelFactory the same way the neighbouring screens do.

Alongside this, MenuActionHandler's two launch sites switch to an explicit class reference, and ClickHandler gets a kind 28 that dismisses the list's errorDialog. The null check on errorDialog matters because the dialog may not exist when the click arrives. A test should check that both activities resolve an injector and a non-null viewModelFactory, that each view model class maps to the right factory, and that each activity class is registered exactly once across the components.